The AR bar tooltip's timed state never gets wired in. Nothing turns the provider's tooltip requests into the tooltip state stream. As a result the tooltip never shows, and it is never marked as shown after its timeout. Failures along the way also go unreported to analytics. The tooltip should appear while it is still unshown, be marked shown once the timeout runs out, and have its errors tracked.

LensTaskCallable dispatches on caseIndex, and each constructor fixes both the index and the target. It keeps cases such as 19, where an ItemStreamHolder is switch-mapped through ToggleActionTransformer and deduplicated. Kinds that are not kept here are said to live in LensTaskCallableCases.java, and any index that is not handled throws IllegalStateException. There is no case for TimedEventSourceProvider, so nothing builds its stream. I add case 29 with a matching constructor. It takes the provider's requests, applies distinctUntilChanged, and switch-maps them through LensActionHandler kind 0. Using switchMap means a new request cancels the timer still running for an earlier one. Dropping duplicates stops a repeated request from restarting the timeout. I follow the existing caseIndex and target pattern instead of adding a separate class, so the callable's dispatch stays in one place.

The other pieces belong to the same feature. OutputsConsumer gains kind 4 for the provider. It creates a "DefaultArBarTooltipUseCase" feature for each failure and sends a TrackedExceptionEvent to analytics. LensActionHandler kind 1 is what emits NoneOptional and then marks the tooltip shown, and its exact wiring still needs a look. A test should check three things. A LensTaskCallable built from a provider returns the switch-mapped stream instead of throwing. A request repeated back to back passes through only once. A newer request replaces the older inner stream.